RepairImageAdapter, like the other list adapters, refers to its base adapter, view holder and image loader through short, unclear names such as a_2, c_2 and c.d.a.c_2. That makes the code hard to read and maintain. These should be the recognisable adapter-library and Glide types, used the same way in every adapter.

Right now RepairImageAdapter extends a_2<String, c_2> and inflates item_maiintain_img. In its a(c_2 helper, String item) override it finds iv_img through helper.a and loads the string through the chain c.d.a.c_2.e(w_2).a(item).a(ivImg). From the shape, a_2 and c_2 are probably BaseQuickAdapter and BaseViewHolder, and the chain is probably Glide's with/load/into. Nothing in the names says so, which is the real problem. I could leave the names alone and add comments, but the same pattern repeats in ImageAdapter, PhotoAdapter, GiftGoodsAdapter and the others. Naming the real types once, the same way in every adapter, is clearer.

I'm switching the imports to com.chad.library.adapter.base, naming BaseQuickAdapter and BaseViewHolder in the class declaration and the override, and writing the load as com.bumptech.glide.Glide.with(w_2).load(item).into(ivImg). The bind method stays named a, and w_2 and helper.a stay as they are, because those are the base class's own members. I still need to confirm that w_2 is a Context that Glide.with accepts. I also need to check that the overload of a matches the base class, so the override still binds. A quick check should confirm that each string item still ends up loaded into iv_img.